The parsing helpers in this utility class use short local names that say nothing about their contents. The string-splitting methods collect results in an array called `rs`, and the byte-array `parse` methods tally delimiters in a counter called `fc`. Anyone reading or reviewing the code has to trace each use to work out what these hold. This is part of a wider cleanup of cryptic local names across the codebase. I want these locals to have names that say what they hold, with exactly the same behaviour: same results, same exceptions, same messages.

There are four parsing routines here. Two split a `String` on a delimiter. Each walks the text with `indexOf`, trims every piece into an array called `rs` and returns it. The first throws "number of element is not correct" when the count does not match, and the second sizes the array from `count + 1`. The other two split a `byte[]`. `parse(data, delim, n)` counts delimiter bytes into `fc` and throws the same message when `fc != n - 1`. `parse(data, delim)` treats the first byte as a delimiter, starts at index 1, and uses `fc` both to size `byte[fc][]` and to stop its copy loop.

The only problem is readability. `rs` and `fc` carry no meaning, so a reader has to reverse-engineer them. The Korean comments already describe the counter as the number of delimiters, and in the two-argument byte version that number is also the field count. I am choosing `fields` for the result arrays and `delimCount` for the counter. `delimCount` matches how the counter is computed, and the comment explains why it doubles as the field count. Naming it after fields would hide the `n - 1` relationship in the three-argument version. I could also rewrite the string methods on top of `String.split` while I'm in here. I'm not doing that, because `split` handles trailing empties and trimming differently, and this should stay a pure rename with no behavioural risk. The same reasoning holds for the other renames made alongside this one, such as `temp_length` to `bodyLength` and `tt` to `digits`.

The new names must not collide with anything already in scope. The byte methods already have `bytes`, `count`, `start` and `end`, and the string methods have `str`, `index` and `count`. I should still check that the class has no field called `fields` that a local would shadow. Every occurrence has to change together: the declaration, each assignment in both branches of the loop, the `return`, the `n - 1` check, the array size, the loop bound and the early `break`. Missing one would simply fail to compile, so the compiler catches partial edits. No public signatures change, so callers need no attention.

A test should pin down current behaviour so the rename is provably neutral. For the string methods, it should cover trimmed pieces, the exception on a wrong count, and a trailing delimiter producing an empty last element. For the byte methods, it should cover slices for a well-formed input, the exception when the delimiter count is not `n - 1`, and the two-argument form skipping the leading byte and returning exactly as many slices as there are delimiters.